The save and restore code for the automatic hip wizard identifies every archived field by a bare number such as 7121 or 7130. The numbers appear once in the save method and again in the restore switch, with nothing tying the two together. This makes the format hard to read and easy to break: a typo on one side would silently mismatch tags. I want both sides to refer to the same named tag identifiers, with no change at all to the archive format, so existing saved files keep loading and new files stay identical.

Right now saveObjectArchiveData writes each field under a literal tag: the measuring-left flag under 7121, acetabular radius under 7126, stem length under 7124, leg discrepancy under 7131, the user-set-acetabulum flag under 7129, and the canal box state's archive key under 7130. The optional objects go out under 7122 (femoral canal centre), 7128 (acetabular centre reference) and 7127 (each acetabular circle vector, repeated in array order). The restore switch matches the same literals, plus 7123, which is an obsolete object that is still consumed with skipKnownObject so it does not stay in the stream. Nothing but matching numbers by eye links a writer to its reader.

The fix I want is purely a naming one: every literal on both sides becomes a named tag constant, so the save call and its case label read the same token. I plan to use the AUTOHIP_WIZ_*_ARC names, which probably already exist in this class or something it inherits from, since nothing else in the project changes alongside this. I still need to confirm that, and that each one is a compile-time static final int; the case labels will not compile otherwise. More importantly, each constant has to hold exactly the value of the literal it replaces: FLIPPED for 7121, CENTRE for 7122, NECKANGLE for 7123, STEMLENGTH for 7124, ACET_RADIUS for 7126, ACET_CIRCVEC for 7127, ACET_CENTREREF for 7128, USER_ACETABULUM for 7129, CANAL_KNOWN for 7130 and LEGLEN for 7131. If any value is off, old archives restore into the wrong field or get rejected.

I'm reusing those names instead of inventing clearer ones. Some are odd next to their fields. FLIPPED tags mMeasuringLeft, and CANAL_KNOWN tags the whole canal box state rather than a known flag. But renaming would widen the change and could clash with other users of the same identifiers. Lining up each tag with the field it serves is the point, and a rename can come later. I'm also keeping the 7123 case, now under the NECKANGLE name, because old archives may still contain that record and it has to be skipped.

Behaviour must not change in any other way. The write order, the null checks on the optional objects, the append-one-at-a-time rebuild of mAcetabularCircVec (which relies on the field being null when restore starts), and the failure on an unknown canal box key all stay as they are. Nothing in this class uses 7125, and I'm not adding anything for it.

A good test saves a fully populated wizard and restores it into a fresh instance, then checks every field, including a multi-element circle vector array in order and each canal box state. A second case leaves the optional objects null and checks they come back null. The strongest check compares the bytes of an archive written now against one written before the rename, or loads a stored older archive that holds a 7123 record, to prove the tags did not move.

Beyond that, I should search the project for these same literals, in case other code reads or writes this wizard's records by number. Those spots would need the same treatment to keep everything tied to one definition.